The ExerciseReplacement builder can set fields but cannot read them back. Code that builds a replacement event, and tests that check it, have no way to see what was put into source, the replaced-for and chosen exercise, the block, the search text, workout id, recommended and replaced-for reps and weights. Each field set on the builder should be readable from the builder itself, as other event builders should allow too.

Today the nested Builder in ExerciseReplacement wraps an instance and only offers mutators. To learn what a half-built event holds, a caller has to call build() and read the message. Tests and the code that fills the builder step by step would rather look at the builder state directly. I'll give Builder one getter per field. Each getter casts instance to ExerciseReplacement and returns the backing field as is. Numeric fields like source_, blockType_, exerciseReplacementSource_, recommendedReps_ and replacedForReps_ come back as long, and the rest come back as String. Copying the message on every read would be wasteful, and these getters mutate nothing. The exercise name getter reads a field spelled exersiceName_. That spelling is odd, but I keep the public method as getExerciseName and leave the field name alone.

The same gap exists in the other event builders: WorkoutTrackingEvent, WorkoutEvent, AlertEvent, DeviceBenchmark, SurveyResponse2 and more. They get matching getters in the same style, and the return types follow each field's declared type, for example boolean for userSkipped_. Before any caller depends on them, I still need to check whether the rest of the project already has getters with these names on any builder. A test should build with each setter and assert that the matching getter returns that exact value. It should also check that an untouched builder returns the default-instance values.